The `createState` overrides in our view models have drifted apart. Some return `BaseViewModel2` and take a `MutableSharedFlow`. Others return `StateContainer` and take a `Flow` plus a plain `Composer`. `DeveloperViewModel` needs to match the one shared contract every view model uses, so all of them can be driven the same way.

Today `DeveloperViewModel.createState` takes a `MutableSharedFlow` and a `ComposerImpl`, and it is declared to return `BaseViewModel2`. It null-checks the flow and opens a replace group. Conversation-side view models instead take `Flow` and `Composer` and return `StateContainer`. The base contract on `BaseViewModel2` is probably being settled on one shape, so this override has to follow it or it stops overriding. I am choosing `Flow` because it is the wider type: callers can still pass a `MutableSharedFlow`, while the body only checks it for null. That should hold, though I still need to confirm the body never calls `emit` on it. The return type becomes `ClassFactory`, which I need to import along with `Flow`.

The other overrides (Download, Language, ConversationMenu, ConversationList and more) change the same way, all taking `ComposerImpl`. Any code that reads the returned value as `BaseViewModel2` still needs checking. A compile across all `BaseViewModel2` subclasses pins this down, and a simple test should confirm the composable state still builds from a shared flow.